Saving a job search to history crashes when the most recent saved entry has a missing (null) job-type, keyword or city value. Saving should never crash. It should still skip a search that matches the last entry, treating two missing values as equal.

In the save method of SearchHistorySaveDao I read isJob, work and city from the cursor's latest row. I then call isJob.equals(...), work.equals(...) and city.equals(...) against the bean to decide whether the new search duplicates the last one. Cursor.getString returns null for a NULL column, so a row stored without one of these fields makes the comparison throw a NullPointerException once the && chain reaches that field's equals call, and the save fails. I could add explicit null checks around each field, but TextUtils.equals already handles null on either side. It treats two nulls as equal, which keeps the "same as last entry, skip insert" behaviour intact. So I'm importing android.text.TextUtils and swapping the three comparisons.

A test should pin down a few cases. A last row with a null city and a bean with a null city should insert nothing. A null column against a non-null bean value should insert a new row. The bean fields being null themselves should not throw. I should also check other places that write these columns, since they are probably where the nulls come from.